Running the speed test on the DVT debug screen right after downloading a recording damages that recording: the test's frames end up in the file that was just downloaded. The local copy should stay byte-for-byte identical to the file on the device, and the speed test should only measure the transfer, not write any recording or add one to the repository. The debug screen also needs to stay declared and exported in the manifest so it can be opened from outside the app.

In WebSocketDvtApi, runSpeedTest empties downloadQueue, sets isDownloading, resets downloadCompletedBytes and sets downloadTotalBytes to SPEED_TEST_FRAMES times 1000. It relies on storeFile to stop once chunkOfFiles frames have arrived. It leaves fullFileName alone, though. After a real download, that field still names the recording just saved. So the speed test's 1024-byte frames are probably written into that recording. My plan is to clear fullFileName to null before starting, so the frames are only counted. This depends on storeFile already treating a null name as "count, don't write or register". I still need to confirm that in storeFile rather than assume it. The other option would be a separate speed-test flag checked inside storeFile. That adds state which has to be kept consistent with fullFileName, while the missing file name already says exactly what I mean. I'll update the comment in runSpeedTest to record this.

The debug activity test already downloads one recording and then sends commands, including the speed test. At the end it should take the single recording from recordingRepository. Using single() also shows the speed test added no entry. It should then compare the bytes of the device's file under workFolder and remoteFilePath with the local file under filesDir/recordings. While I'm there, I'll tighten the manifest check. resolveActivity only shows that the activity is declared, so the test should assert that resolveActivityInfo reports it as exported.